Two comments in the reinitiate handling of InvesterInitiatedFragment name fields that the nearby code never touches. The SIP flag branch is said to leave "sipInsureLabel" unchanged, and the redemption branch is said to replace "schemeLabel". The code actually assigns OtpSessionState.sipFrequency and OtpSessionState.schemeName. The comments should name the real fields so readers are not sent looking for fields that do not exist.

In the SIP branch, the code checks getDdSipflag() against Y, M and Q, after trimming and ignoring case. It writes a label into OtpSessionState.sipFrequency, such as "SIP Insure: Yearly" for Y. The comment above it says that for any other or null flag the method leaves sipInsureLabel as it was, but no such field is assigned there. In the redemption branch, schemeName is set to "Scheme Name: " plus the scheme name and then overwritten on the next statement, using a prefix from OtpSessionState.assetClass. The comment there calls the earlier value schemeLabel. Both names are probably leftovers from an earlier naming of these fields.

I only need to swap in the real identifiers, sipFrequency and schemeName. The rest of each comment is still accurate: the Y/M/Q behaviour, and the note that assetClass is never set in this method and must hold a value from elsewhere. I am not changing behaviour, so there is nothing for a test to pin down. It is worth a quick search for other comments that still use the old names.